The replica status handling loses information. A register-data response comes back as a normal response. A status the client does not know should survive a write and a read as no status. The server's error details should be readable from a task result. Sync and recovery decisions depend on all three.

Per its own comment, GeodatabaseStatusInfo maps any response type other than the no-edits value to NORMAL. So esriReplicaResponseTypeRegisterData is treated like an ordinary replica. I want ResponseType to gain a REGISTER_DATA value that fromString recognises, with the default comment updated to match. Everything else should still map to NORMAL.

Two things around it need a look. First, a status string outside the known set, such as ExportingReplica, should come out as a null status after toJson and a fresh read. It must not throw, and it must not turn into some other Status. I need to check how toJson writes a null status. Second, GeodatabaseTaskResult.fromJson should expose the first entry of error.details through getDetails, so a refusal like "Replica x is unknown." reaches the caller. The rules test should pin all three in one place, next to the existing no-edits and resume checks.